The import block at the top of the feed detail click listener has a blank line after every import. That roughly doubles the header's length, hides the list of dependencies, and does not match the normal Kotlin layout. The imports should be one compact block with no blank lines between them.

Right now every import in the file is followed by an empty line. The only thing to do is make the imports contiguous: keep the same imports in the same order, with one blank line after the package declaration and one before the comment that describes the listener. I don't want to re-sort, group or prune imports at the same time, even though something like BooleanUtils or MetaBlocks may be unused. That check needs its own look, and keeping this change purely about whitespace makes it trivial to review.

Nothing changes in behaviour, since blank lines between Kotlin imports mean nothing to the compiler. No other file depends on this layout. A compile of the module is enough to confirm nothing broke. No behavioural test applies, though a formatter or lint check could keep the blank lines from coming back.